In the shipping partners list, a recycled row whose model has no tag keeps showing the previous row's express tag. Also, tapping a rate row fires the rate event but leaves the old radio button checked. Rows should show correct tags and a single, current selection.

In the bind code for ShippingPartnersViewHolder, expressTagTV gets text and is made visible only when model.tag is non-empty. Nothing resets it in the other case, so a recycled holder keeps the old text and visibility, which the existing comment admits. The fix is to call gone() on expressTagTV when the tag is null or empty. This mirrors the visible() call, and the comment should then describe the new behaviour.

For selection, each rate row gets a click listener that only calls performAction with RatesLoadedEvent. The radio buttons never change state. In the listener I loop over viewIds, find each row in tagsLayout, find its selectionRB, and check it only when the row id equals layout.id. Rows without a radio button, or where a lookup fails, are skipped through the null-safe calls.

A test should cover two things. A holder rebound from a tagged model to an untagged one hides expressTagTV. After tapping one row, exactly that row's selectionRB is checked.